When finding the branch closest to the user, a branch whose location string cannot be parsed is treated as being at distance zero. It then wins over every branch with a real location. Such branches should be ignored, so the nearest real branch is chosen.

Right now the loop over `branches` only skips a branch when `branch.location` is null. A location that is non-null but unparsable still goes through `MapUtils.posStringToLatLng`, which returns null for it. `calculateDistance` returns 0 for that null position. Since `dist < min` then holds against any real distance, that broken branch becomes `closestBranch`. The existing comment even describes this outcome. The null check is simply testing the wrong thing.

I'll parse first, keep the resulting `LatLng`, and check that for null. I'm not adding a separate null check on the string. A null string presumably also yields null from `posStringToLatLng`, though I still need to confirm that it does not throw on null input. Reusing the parsed value also avoids parsing twice. I prefer this over changing `calculateDistance` to return something like `Float.MAX_VALUE` for null, because other callers may rely on its current behaviour.

If every branch is unparsable, `closestBranch` keeps whatever value it had before the loop. Tests should pin down two cases: a mix of one unparsable branch and one real branch, where the real one must be picked, and a list that is all unparsable.